The image download handler in the sampling closet screen tells its outcomes apart by bare numbers, 2 for downloaded and 3 for out of memory. Only a comment explains them. The handler should refer to the download service's named message codes so the two stay in step and the code reads clearly.

Right now the anonymous Handler's handleMessage logs the message and then branches on msg.what. A value of 2 means the image was downloaded, and msg.obj holds its URI string, which it tries to decode and show, logging the file size if decoding runs out of memory. A value of 3 means out of memory, and it sets the imageoutofmemory drawable. Those numbers only have meaning through the comment above the branch. If the service that sends these messages ever renumbers its codes, this handler will quietly do the wrong thing.

I'll import ImageDownloadService and compare against MSG_IMAGE_DOWNLOADED and MSG_IMAGE_OUTOFMEMORY. Once the names are in place, the comment is redundant and can go. I still need to check that these constants exist on the service, that they are accessible, and that they really equal 2 and 3. If they do, behaviour is unchanged. A test should send each code to the handler and confirm the right branch runs, and confirm that any other value is still ignored.